The login state listener's callback is called onLoadingChanged(isLoading), but it actually reports whether the profile submission succeeded (true) or failed (false). Implementers read it as a loading flag and can get the logic backwards. The name should say what it reports, with behaviour unchanged.

LoginResultHandler observes the profile resource. When it succeeds, saveUserPreferences runs and then listener?.onLoadingChanged(true) is called. When it errors, onLoadingChanged(false) is called. No call ever signals that loading has started. RegisterDoneActivity, which implements LoginStateListener, stops the button's loading state and then signs in and finishes if the flag is true. It needs a comment to explain that true means saved and false means the request failed. The boolean is an outcome, not a loading state, so the name is what misleads.

One option is to make the callback really report loading, but that would change behaviour for every implementer. I keep the same true/false values and the same call points and only rename the method and its parameter to reflect success. Every implementer of LoginStateListener has to be renamed with it; RegisterDoneActivity is one, and others probably need a look. A test should check that a successful resource delivers true and an error delivers false, as before.